The history refresh code describes itself as clearing the fragment's adapter. In fact it replaces the shared history store and then asks the adapter to redraw with the new list. The misleading doc comment, and the local variable named `presenter`, should be corrected so that readers understand what the refresh actually does.

Today `invokeSuspend` first rethrows any failure carried in the resumed result. It then sets `AppState.historyList` to `items` and calls `notifyDataSetChanged()` on `fragment.adapter` if that adapter is non-null. Nothing is emptied. The adapter is only told that its data changed, so the class comment saying "clears" is wrong. The local `presenter` also names the wrong role, because it holds a `HistoryAdapter`. I'm rewording the comment to say "refreshes" and renaming the local to `adapter`. Behaviour stays exactly as it is.

The sibling coroutine that takes a `HistoryListFragment` owner has the same wording and naming. It is being renamed from `ClearFragmentCoroutine` to `ListFragmentRefreshCoroutine`, and its callers elsewhere probably need updating. That one returns null when there is no adapter, while this class returns Unit either way. I'm leaving that difference alone. A test could check that the store is replaced and Unit is returned both when the adapter is null and when it is present. It could also check that `notifyDataSetChanged` is called only in the non-null case.